The phone number dialog, which gets, changes and confirms a user's phone number, still relies on calls that are hard to follow or out of step with the rest of the app. Its error logging and its close step go through methods with unclear names. Its resend, change and verify requests go through a separate static service instead of the user's session. Its number check goes through the app container. It should match the email dialog: readable logging, a clear dismissal after success, and requests and validation through the same paths as other screens, so the dialog is easy to follow and maintain.

Right now the controller reports failures in both the code-error and send-error paths by handing the throwable to `c.a.a_2.a`. That name is unclear, and nothing at the call site says it is logging. After a successful result it calls `callback.onDialogResult(resultTag, resultTag)` and then `getRouter().b(this)`, which again says nothing about what it does. The three network actions, resending the code, changing the number and verifying the code, go through static `ApiService` methods. The number is validated with `AppContainer.getInstance().isValidPhoneNumber`. The email dialog and the notification screens are moving to Timber for logging, `popController` on the router, a session object for API calls, and utility classes for validation. This dialog should follow the same pattern.

I keep the structure of each handler. The error handlers still choose `errorTitle` and call `mLayout.setError`; only the logging call becomes `Timber.e(throwable)`. `finishWithResult` still calls the callback first and then pops itself with `popController(this)`. For the requests I move to `session.requestPhoneConfirmation()`, `session.lookupAliasByPhone(phoneNumber)` and `session.confirmPhoneNumber(code)`. The existing `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doFinally` wiring stays as it is. For validation I use `ValidationUtils.isValidPhone`, since `ValidationUtils` is already imported here. Once `AppContainer` has no other use in this file, its import can go. I could have kept static helpers that wrap the session, but the email dialog uses the session directly, and matching it keeps the two dialogs alike.

Some things need checking. The session field has to be reachable from this controller. Each new session method has to return something whose result type the existing subscribe lambdas accept. `lookupAliasByPhone` in particular has to behave like the old change-number call and actually start confirmation, and I want to confirm that before relying on it. Input that contains "+" or spaces still reaches the validator unchanged, so `isValidPhone` has to accept the same formats `isValidPhoneNumber` did, or users with international prefixes will be rejected. The verify path still sends only when `code.length() == 6`. Whether a Timber tree is planted at startup also needs a look, or these errors will no longer show up anywhere.

Tests should cover the following. A successful verification invokes the callback with `resultTag` and pops this controller from the router. A failed request sets the expected error title on the layout. An invalid number triggers no session call. A code shorter or longer than six characters sends nothing. The resend action goes through the session's confirmation request.